This file still imports several types from packages that no longer provide them, so it does not compile. The affected types are ClickInfo, AdRequest, CallbackAction2, WaterfallStore, FcmCallback, MessageSender_Provider, CollectionUtils, AdRequestHandler, SendPriority and WorkLogger. They now live under new names and packages across the mediation, storage, callbacks, collections, in-app and androidx.work modules. The file should build against the current locations of these types. The code body should stay as it is, because a large import-only fix is easier to review and less likely to break behaviour than edits throughout the file.

The file imports a set of types from packages like click, core, fcm, listutil, request, sendpolicy and work, and from ir.dorravo.messaging for MessageSender_Provider. Those packages no longer hold these types. The types now exist elsewhere and several have new simple names: ImpressionTracker, CallbackAction, PersistentMap, StorageBackedItem, ResultCallback, AdRequestManager, DeliveryPolicy, and androidx.work's Logger. The result is unresolved references throughout the file body.

I could rename every use site to the new simple names. Instead I import the new types with Kotlin `as` aliases that keep the old local names. The file already does this, for example with FcmTokenStore as SyncHolder, ResultSink as ResultCompleter, and Retry as RetryResult. Following that pattern keeps the body untouched. Two types keep their names and only change package: MessageSender_Provider moves to ir.dorravo.notification.messaging, and CollectionUtils moves to collections. For those a plain import path fix is enough.

The aliases rest on an assumption I still need to check: each new type must offer the members the body calls on the old name. That means methods, constructors and generic parameters, and it matters most for CallbackAction2, which suggests a two-argument shape, and for WaterfallStore now backed by PersistentMap. If a signature changed, the alias will compile at the import and fail at the call. I also need to avoid alias clashes. CollectionUtils now comes from collections, the same package as the existing MapUtils import, so I should confirm nothing else in the file declares or imports a CollectionUtils. WorkLogger as an alias of androidx.work.Logger must not shadow another Logger used here. The other files that moved these types are handled separately.

A compile of this file is the main check, since the work only resolves symbols. Beyond that, a test that exercises the paths using AdRequestHandler, SendPriority and FcmCallback should pin down that the aliased types behave as before at their call sites.